The Evvitra interstitial adapter misreports auction outcomes and leaves the host hanging in two places. It tells Evvitra it won at price 0 as soon as material returns, even when the slot is in a real-time bid, and it never reports an actual auction win, only losses. Calling showAd before the ad is ready silently does nothing, as does a throw during show. The ready flag can also be wiped by a late reset. In bidding mode, wins should reach Evvitra at the auction price. A show that cannot happen should surface a play error, and a render completed during load should stay counted as ready.

Right now the adapter's onAdLoadSuccess stores bidPrice and then, whenever mEvvitraInterstitialAd is non-null, calls notifyWinPrice(0d, OtherReason) unconditionally. notifyBiddingResult only acts on !isWin, forwarding notifyWinPriceFailure with the parsed price. So for a bidding slot Evvitra always hears a win at 0 before the auction even runs, and never hears the real win price. That is wrong for every bidding request. It also means a bidding loss is preceded by a false win notice at 0.

My fix is to gate the early zero-price win on getBiddingType() != 1, so non-bidding slots keep their current behaviour. Then notifyBiddingResult should handle both branches: on isWin, call notifyWinPrice(Double.parseDouble(price), OtherReason); otherwise keep the loss call. I could have kept the early win and added a second win notice in notifyBiddingResult, but then a bidding ad would report two wins, one at a bogus price. Gating the early call is cleaner. The try/catch moves out to wrap both branches, so a null or non-numeric price is still only logged and nothing is reported. The reward video, banner and native adapters get the same treatment; the native one checks nativeAdapter's bidding type and treats a null adapter as non-bidding.

The second bug is ordering in the load path. isAdLoaded = false runs after loadAd() returns. If Evvitra delivers render success synchronously inside loadAd, which sets the flag, my reset then clears it and isReady() lies. Moving the reset before loadAd fixes that without touching the callbacks. I should still check that nothing else reads isAdLoaded between those two statements. I see no reason it would.

Third, showAd: when the ad is null or not ready, it currently just falls through, and an exception is only logged. The host gets no signal and may wait forever for a show or close. I'll add an else branch calling callVideoAdPlayError with a WMAdapterError(-1, "ad is not ready"). The catch block will report the exception message the same way. The -1 code matches what other adapters in this change use for local failures.

For tests, several things need pinning down. With bidding type 1, onAdLoadSuccess must not call notifyWinPrice. With any other type it must call it once at 0. notifyBiddingResult(true, "1.5", …) must call notifyWinPrice(1.5), and the false case must call notifyWinPriceFailure. An unparseable price must produce no Evvitra call and no thrown exception. If a fake ad fires render success inside loadAd, isReady() should be true afterward. And showAd on a not-ready ad must produce exactly one play-error callback and no showAd call.